When loading the typed order-analysis detail fails, the screen stays stuck. Requesting the same year and month for that type again does not retry, so the user cannot recover without changing the date. A failed load should leave that type free to be fetched again for the same date, and the bookkeeping should stay consistent.

Today the error callback in OrderAnalysisDetailViewModel only logs the message. The dataYear and dataMonth maps, keyed by type, keep the date recorded for that request. Elsewhere in the view model, probably, a matching recorded date makes a new request for that type and date be skipped. After an error, every retry for the same date is then treated as already loaded. The fix is to remove the entry for the type from both maps in _onError. That makes the next request for that date go to the network, while the LiveData keeps whatever it showed before. I prefer this to leaving the maps alone and forcing a reload, because the existing skip logic should stay as it is.

The second part is threading. The subscription has no observeOn, so _onError and _onNext probably run on whatever thread the API emits on. The maps are read and written on the main thread, so touching them from a background callback could race. I add observeOn(AndroidSchedulers.mainThread()) before subscribe so the callbacks run there. A test should check that after an error a second request for the same type and date reaches the API, and that the maps are only changed on the main thread.